The kana review pager does not hang together. The individual review pages, such as the four-choice page, extend different base classes. The pager is handed a list of fragments where the pages need the full kana list to build their wrong-answer options. The callback calls the pages make also differ from what the pager's callback object provides.

Every review page should share one base class and receive the complete kana list for distractors. Each page should report right, wrong, tips, easy and play-kana events through the pager's single callback object, so that the review screen builds and behaves the same on every page type.

The four-choice page extends `base.KanaReviewView` and builds its options with `options.createChoiceOptions(review, kanaList)`. It reports events through `callbacks?.onTips`, `onEasy`, `onRight` and `onWrong`. The pager adapter now types every page as the shared `kanaview.KanaReviewView` and reads `pageView`, which runs `initView` and then `getView`. It also passes the full `List<Kana>` instead of the old extras list, and assigns a `KanaReviewCallbacks` directly to `callbacks`. So this page has to move to the shared base, or the adapter cannot use it.

The shared base documents a fixed mapping: first means right, second wrong, third tips, fourth a tapped kana, and fifth easy. I could keep the old method names and add a wrapper in the adapter, but the base already declares `callbacks` as `KanaReviewCallbacks`, so I call it directly. That means tips goes to `thirdCallback`, easy to `fifthCallback`, a right choice to `firstCallback` and a wrong choice to `secondCallback`. Option building moves to `AppUtils.buildReviewChoices(review, kanaList)`, which is the same call the voice-choice page uses. `playSound` now comes from the base, which speaks `review.kana` through `PhonicsVoicePlayer`. The voice-choice and handwriting pages need the same treatment, and the pager setup extension must pass the kana list in place of fragments.

The behaviour I keep is this. `answered` is set before `firstCallback`, so taps during or after it are ignored. A wrong choice leaves `answered` false, so the user can keep choosing and still use the tip buttons. The panel shows options only when the built list is non-empty.

A test should pin down four things. Each button maps to the correct numbered callback and receives this page's review. Nothing fires after a right answer. A wrong answer calls `secondCallback` without locking the buttons. The options are drawn from the kana list passed in.